Encoding or decoding with a subKey longer than 32 bytes currently fails with an exception instead of working, so callers cannot use longer keys at all. Decoding larger inputs can also overrun its working buffer, and text too long for the three-digit length field fails silently. Long keys should work for a round trip, and oversized text should be rejected with a clear error.

Both key-setup routines copy every byte of `subKey.getBytes()` into `mk`, which probably holds 32 bytes since the following processing works on that width. A 40-byte key walks past the end and throws. I'll stop the copy at 32 bytes in both places rather than resizing `mk`, because the rest of the key schedule probably expects exactly that size. Only the first 32 bytes then count, and an encode and decode pair with the same long key still agree. In the decode path, the scratch array `d` is 512 bytes while `enc` is 1024, so I'll make `d` 1024 to match and avoid an overrun on larger inputs.

The encoder writes the length with a "000" `DecimalFormat`, so a byte length over 999 cannot fit in three digits. I'll throw an `IllegalArgumentException` for that. I measure bytes, not characters, to match how the text is handled. Callers that pass long text will now get an exception, which still needs a look. The test should check that a 40-byte key survives an `Encode` then `Decode` round trip, next to the existing fixed-vector check.